In AreaActivity's loadData, the observer for the news-area list is named areaChannelObserver, but it handles area data and nothing to do with channels. The name misleads readers. It should be renamed to describe what it observes, matching the clearer local naming being applied across the other news screens, with no change in behaviour.

Right now loadData sets the empty view to error type 3 and builds a BaseObserver<NewsAreaRes> with the arguments this, false, true. On success it handles the NewsAreaRes, and on failure it sets error type 2. It then passes the observer to addSubscription together with MonitorApi.getInstance().getNewsAreaList(). The local is called areaChannelObserver, which suggests it deals with channels, yet the request and the response type are both about areas. I'm renaming it to areaObserver. This is a local-only rename. The declaration and its one use in addSubscription are the only two places to touch, so nothing outside the method can depend on the name.

This belongs with the same cleanup in the other screens, such as renaming o to observer, i to newsRes, and the BaseResult parameter to topResult. No logic, constructor flags, or error types change. A compile is enough to confirm it. The existing behaviour of loading the area list and showing the error state on failure should stay exactly as it is.